Binding a search result row changes the route's own COVID-19 amenity list: every bind inserts another "Covid_safe" shield into it. Rows that are rebound while scrolling show the shield again and again. Anything that later reads the route, such as the edit-booking flow checking whether it has COVID amenities, sees a polluted list. The row should show the shield once, and the route's data should stay as loaded.

Right now `addCovidAmenities` takes `item.covid19Amenities()` and calls `add(0, covid19Safe)` on that same object. It then counts and iterates `item.covid19Amenities()`, which happens to be the list it just changed. Each bind of the same `Route` prepends one more shield, so the amenity row grows on every rebind. Code elsewhere that asks `route.covid19Amenities().isEmpty()` also gets a false answer for any route that has been shown, even one with no real amenities. If the list comes back unmodifiable from the model, the `add` probably throws outright.

I'll copy the list into a new `ArrayList` and put the shield at the front of the copy. The count, the loop and the last-item check then all read that local copy, so the route is never touched. Keeping a "shield already added" flag would still mutate shared model data, so I won't do that. With an empty amenity list, the copy holds only the shield, and it becomes the last item. A test should bind the same route twice, check the view count is the route's amenity count plus one both times, and check the route's list keeps its original size.